The chapter graph debug screen's auto-refresh loop is still tied to the old chapter interface and collection helpers, so it no longer matches the reworked screen. After each refresh it should show and select the last available mission, and stop once no missions are available.

Today `run()` asks `graph.update()` to refresh. It then uses `ArrayUtils.first(graph.pending())` as its stop condition, and it is unclear what that call actually tests. Otherwise it takes `ArrayUtils.peek(graph.pending())` twice: once for the title's `name` and once for `graph.select`. The screen now rebuilds itself through `reload()` and handles selection through its own `select()`. Missions expose `title`, and the chapter service offers `getAvailableMissions()`. The click listener that starts this loop is moving to the same calls, so the task has to follow or the two will disagree.

I will call `screen.reload()` rather than refreshing the graph directly, because the screen's node layout must be rebuilt too. I will stop the loop on an explicit `isEmpty()` check, so that `CollectionUtils.getLastOrNull` never returns null to the title or to `select`. The reschedule at 1300 ms stays where it is. A test should pin down three things. With no available missions, the task must return without rescheduling. With missions available, the title must show the last mission's `title`, that mission must be selected, and the task must reschedule.